Opening the ticket order detail screen changes the whole app's default locale to US. It does this only so the two-decimal price format prints a dot. The screen's prices should still always use a dot as the decimal separator. Other locale-dependent formatting elsewhere in the app should stay as it is.

Right now `TicketOrderDetailActivity.onCreate` calls `Locale.setDefault(Locale.US)` before it builds `df = new DecimalFormat("0.00")`. The reason is that the no-symbols constructor picks up the default locale's separators. That default is process-wide, though, so after this screen opens, every later default-locale formatting anywhere in the app follows US rules. The same pattern shows up in `OrderPayActivity`, `FlightExcessBaggageActivity`, `PayPwdPopupWindow`, `TicketOrderListAdapter1` and `MobileRechargeOrderListAdapter`, so I'll fix all of them together.

The narrower fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the `DecimalFormat` constructor and drop the `setDefault` call. That ties the dot separator to this one formatter only. Resetting the locale afterward would still leave a window where it's wrong, so the constructor argument is the better route. I'll need the `DecimalFormatSymbols` import, and `Locale` stays in use. A test should run with a comma-separator default locale such as German, check that `df` still writes "12.50", and check that `Locale.getDefault()` hasn't changed after `onCreate`. Any code that quietly relied on the forced US default may now format differently and probably needs a look.